In the car-preview helper utilities, some local variables have vague names: `temp` holds the two-character hex form of each digest byte, and `res` holds the distance/bearing array. I want them given descriptive names so the code is easier to read and maintain. Behaviour must stay the same.

Inside the hex-encoding loop of CarPreviewUtils, each digest byte is masked with 0xff. Values below 16 get a leading "0" so every byte becomes two hex characters, and the result goes into a local called `temp` before being appended to `hexvalue`. `temp` says nothing about what it holds, so I'm renaming it `hexByte`. In the bearing method, `fillDistance` writes into a three-element float array named `res`, and the method returns index 1, the initial bearing. I'm calling that array `results`. `res` could be misread as "resources", especially since other classes use `res` for a `CarIconManager`.

These are purely local renames. No signatures change, so no callers need updating. The padding branch, the lowercase/trim of the final string and the returned index 1 all stay exactly as they are. Any test that checks the md5 hex output, zero padding included, or the bearing value should keep passing without edits. I'm doing the same kind of cleanup for vague names in the related requester, request and map classes.